The binding for the lottery timetable-detail row exposes only its root view, with no variables, so code can't reach the row's event-time text or its nested block-info list. The binding should expose those named views directly, so the row can be filled in without manual view lookups.

Today ItemLotteryTimetableDetailBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. Its doc comment says no views are named by the code yet. Now the row needs two views in code: the event-time TextView and the RecyclerView that holds the block information. So the binding has to give them as public final, @NonNull fields, tvEventTime and rvBlockInfo. I add them to the protected constructor and assign them there. The binding still has no variables, and I reword the comment to say it holds its named views.

This follows the pattern used for the sibling bindings such as ItemNumberedTicketBinding and ItemApplicationDetailBinding. The constructor signature changes, so the concrete implementation and the inflate/bind paths that call it probably need updating to pass the found views. The layout probably needs matching ids too. A test should inflate the row and check that both fields are non-null and have the expected types.